Curation cards built on SupervisorItemBinding cannot be handled by code that only knows the shared row-binding type, which exposes a root view and a favourite check box. Those cards need to fit that shared type so the adapter and click handling can treat them uniformly.

Today SupervisorItemBinding only implements ViewBinding. Its holder probably keeps its binding as a more general type. CurationContentAdapter needs to pull a SupervisorItemBinding back out of curationCardHolder.binding, and a RecyclerItemBinding out of curationContentHolder.binding, so both holders likely share the base type p1.t0_2. SupervisorItemBinding has to extend that type, and its fields b and e have to be filled in. Otherwise anything reading the shared fields gets null for this card. I assign b to root and e to favoriteCheckBox once the slots are resolved. The purpose of t0_2's names is unclear to me, so a comment saying what each one holds is worth adding.

The adapter then needs explicit casts at both read sites. ItemBinding gains a checkBox field for a similar reason, and I'll have to check that any other holders using the base type still compile. favoriteCheckBox may be null for variants without a curation card, so e can be null too. A test should bind a variant-15 card and a curation card and confirm that b is the root view and e is the favourite check box.